parseTokenLongStr in AcaProtocol returns the wrong value. It is supposed to give back the trimmed text between a tag and the next ";;" marker. Instead it returns a slice of the whole input taken from an offset that has nothing to do with the tag. Callers need the actual value that follows the tag.

Right now parseTokenLongStr works out endIndex by taking the text after the tag and searching it for ";;". That offset is relative to the end of the tag. The code then calls substring(endIndex) on the original strCut, so it uses a relative offset against the whole string. The result is off by the tag's position plus its length. It also keeps everything to the end of the input rather than stopping at the marker. The doc comment describes this broken behaviour, so it needs rewriting too.

The fix is to cut strCut down to the text after the tag first, using the same indexOf(tag) + tag.length() start that endIndex was measured from. Then take substring(0, endIndex) and trim. This makes both offsets agree, and I leave the condition endIndex > 0 alone. A ";;" right after the tag still returns "", and so does a missing marker.

One edge case remains. If the tag is absent, indexOf returns -1, and the start offset becomes tag.length() - 1. Callers probably check for the tag beforehand, but that still needs a look.

Tests should cover three cases:
- a tag that is not at the start of the string, whose value should come back trimmed;
- a tag followed directly by ";;", which should return "";
- input with no ";;" after the tag, which should return "".